The MobVista native ad listener reports its click, error and show events through com.d.a.b.a. That name is unclear and is not the analytics entry point the rest of the app is moving to. The other ad listeners and screens are switching to the readable analytics agent. MobVista events should go through that same agent, so ad metrics stay consistent and the code is easier to follow.

Right now MobVistaAdListener sends three events by calling com.d.a.b.a with the activity, an event name and a HashMap. The first is "_mobvista_native_click_count" in onAdClick. The second is "_mobvista_native_error_count" on load failure, with adError and country. The third is "_mobvista_native_show_count" when a campaign loads. Each event name is the activity's simple class name plus that suffix. The AdMob and Facebook listeners are moving to com.analytics.agent.Analytics.onEvent with the same arguments, and other screens that call com.c.a.b.a are moving too. MobVista would be the odd one out if it stayed on the old call. That call is a different unclear name from the com.c.a.b.a the other screens use, so it probably needs a look to confirm it lands in the same tracker.

I'm only swapping the call target and keeping the fully qualified form already in this file, so no import is needed. The event names and parameter maps stay exactly the same, so dashboards keyed on them keep working. The callback.retry() path and owner.show() ordering don't change. A test should load each MobVista callback with a stub activity and check three things: Analytics.onEvent gets the expected event name, the country parameter is present, and adError is present on the error event. It should also check that nothing still calls com.d.a.b.